Two handlers in ZnFavoriteController crash when the favorite being edited no longer exists. This happens when a parent-favorite change or a priority change targets a favoriteid that another request has deleted, or that was never valid. The lookup returns nothing and the code throws a NullPointerException. These requests should instead return the usual "no matching data" result key so the client gets a clean, handled response.

In the parent-change path, the handler calls znFavoriteService.selectByPrimaryKey with the submitted favoriteid. When a non-blank parentfavoriteid is sent, it immediately calls getParentfavoriteid() on the result to check for the "동일_대상_오류" case. The priority path does the same thing. Once the result key is "정상", it loads oZnFavorite_Current and calls getPriority().compareTo(...) on it. In both places a missing row means the lookup probably returns null, and dereferencing it throws instead of producing a result key.

The smallest fix is to check for null right after each lookup and set the key to "처리_정보_없음" when it is null, then chain the existing comparisons as else-if branches so they only run on a real record. I prefer this over throwing a custom exception because these methods already report outcomes through oZnResult keys. In the priority path, a missing record should skip the ZERO and MINUS_ONE branches entirely. I still need to check that the code after each block honours the new key and does not go on to update. I also need to confirm that "처리_정보_없음" is a key the client already understands. Tests should send a nonexistent favoriteid to both handlers and assert the result key with no exception. They should also confirm that the same-parent and priority comparisons behave as before on existing records.